The level fragments carry a set of misspelled identifiers: btn_tryagin, backgrond, interFcae, and the interstitial setup methods implAdmobInetr and implIronInetr, plus an "Ironsourse" comment. The same typos repeat across Lvl_four, Lvl_five, Lvl_six, Lvl_three and others. They make the code harder to search and read, and they invite new code to copy the wrong spelling. I'd like these names corrected consistently across the level fragments so each concept has one correctly spelled name. Behaviour, layouts and resource ids should stay exactly as they are.

In Lvl_four the fields and methods work, but several names are misspelled. The try-again button lives in btn_tryagin even though its view id is R.id.tryagain. The background image view is backgrond, bound to R.id.img_background and recoloured between teal_200 and bckg_one by the changebackground click handler. The Facebook interstitial id field is interFcae. The two interstitial builders are implAdmobInetr and implIronInetr, and jsonParse picks between them: an "ADMOB" value, compared case-insensitively, gets AdMob, and anything else gets IronSource. The IronSource section comment reads "Ironsourse". Nothing here is broken at runtime. The cost is in reading and searching. Someone grepping for "background" or "Inter" misses these, and the sibling fragments share the same typos, so the errors spread.

I'll rename rather than add correctly spelled aliases or wrappers. Keeping both spellings would leave two names for one thing, which is worse than the typo. The names are Java identifiers only. The resource ids tryagain and img_background are already spelled correctly, so no layout XML changes. The mistakes are fields, methods and comments, and I fix them in every place they appear. In Lvl_four that means the declarations, the findViewById assignments, both branches of the background toggle, the method definitions and the two call sites in the jsonParse branch.

The main risk is a missed reference, and the compiler catches that for fields and methods within the class. The catch is cross-class access. backgrond, interFcae and the two impl methods are public, so some other class might reach them. I still need to search the project for the old names outside the fragments before I'm confident. Reflection or string-based lookups would not be caught by the compiler, and I don't expect any, but the search covers that too. interFcae's value is presumably set from the server response in jsonParse. I have to rename every assignment and read of it, or the compiler will point me to them.

The same renames apply to Lvl_three, Lvl_five and Lvl_six, and probably to the remaining level fragments. Lvl_five also rebinds btn_tryagin inside the failure dialog and attaches its click listener there, so those uses change as well. I'm also taking the chance to fix two nearby wording slips. In Lvl_three the local Frg_Home variable is named frg_category, which misleads, so it becomes frg_home. In Lvl_six a comment calls an anonymous OnCompletionListener a lambda. Its point about the parameter shadowing the mp field still holds, so only the wording changes. I'm keeping the scope to spelling and naming. The case-insensitive "ADMOB" comparison and the two-state background toggle stay exactly as they are.

No behaviour should change, so the build is the main check. A test would pin down that the background toggle still alternates between teal_200 and bckg_one when the hidden text is "1" or "2" and leaves the colour alone for any other text. It would also pin down that an "ADMOB" choice, in any case, still builds the AdMob interstitial while other values build IronSource. Both guard against a rename quietly breaking a call.